ProvideMineModelFactory, which exposes FragmentMineModel as IntegralModel2, is written against types whose names are unclear: `c.a.b_2` as the factory interface, `e.a.a_2` as the provider, and `c.a.d_2.a` as the null check. That makes the class hard to read. It is also hard to check against the dependency-injection library the rest of the app uses. The factory should be expressed in the library's standard factory, provider and precondition types. Its behaviour should stay the same: it returns the provided model and rejects null with the same message.

Today the factory keeps a `MineModule` and a provider of `FragmentMineModel`. Each `provideInstance` call pulls a fresh model from that provider. `proxyProvideMineModel` calls `bindModel` on the module and ignores its result. It then null-checks the model with the message "Cannot return null from a non-@Nullable @Provides method" and returns that same model. None of that logic is wrong. The problem is that the interface, the provider type and the null-check helper carry unclear names. No one reading the class can tell they are Dagger's `Factory`, `javax.inject.Provider` and `Preconditions.checkNotNull`. Callers that hand in a standard `Provider` may not line up with the type the constructor and `create` expect.

I'll swap in the fully qualified standard types throughout: the class's `implements` clause, the field, the constructor, `create` and `provideInstance`. I'll also change the null check to `dagger.internal.Preconditions.checkNotNull` and keep the message text exactly. I'm not restructuring anything, so the `bindModel`-then-return-argument flow stays put. The sibling factories (label, about, publish, login sign-in and sign-up) get the same treatment so the set stays consistent. Whatever component code calls `create` probably still needs a look to confirm it passes standard providers. A test should check two things: `get()` returns the exact instance the provider supplies, and a null from the provider throws with the unchanged message.